Clean up AppApiFactory by dropping redundant conversions and the deprecated boxed-Long constructor, without changing behaviour. Today the factory cache key wraps numeric parts in String.valueOf, the Redis settings wrap an existing toString() in String.valueOf, the parsed payment data carries an unneeded cast, and amount and netAmount go through new Long(...).doubleValue(). This noise hides intent and draws deprecation warnings. The cache key text, the Redis connection arguments, the parse-failure handling and the conversion of whole-number amounts to double (50000 becoming 50000.0) must all stay exactly as they are.

The cache key is built by joining appID, directory, jarName, className, proxyHost, proxyPort, readTimeout and connectTimeout with no separator, and the numeric parts are wrapped in String.valueOf. In string concatenation Java already renders a value the same way String.valueOf does. A null proxyPort still produces "null", as the comment says. So the key text stays the same, and factories cached under existing keys are still found. The comments about extraConfig not being part of the key, and about the check, lock and recheck sequence, remain true unchanged.

For the Redis settings, the code calls String.valueOf on the result of toString(), which is already a String. Calling toString() directly gives the same value. A missing REDIS_ADDRESS or REDIS_POOL_PASSWORD entry still throws a NullPointerException from toString() before the try, so the comment about the exception reaching the caller rather than becoming SERVER_ERROR holds. I leave the Boolean.valueOf around REDIS_IS_CLUSTER alone because it does real parsing.

The cast on CommonUtil.jsonToObject is only redundant if that method is generic and returns the type of the class it is given. I still need to check its signature; if it returns Object, the cast has to stay. The null check that maps an unparseable document to INVALID_PARAMS stays in place. For amount and netAmount, new Long(x).doubleValue() only widens a whole number, which plain assignment to double also does. That holds if the fields are numeric, probably long, so I need to confirm their declared type in AddPmtProductsEntity. If they were strings, the constructor would have been parsing them and this simplification would not compile. orgAmount is already assigned directly, so the two lines become consistent with it.

A test should pin down three things. First, the generated key for a null proxyPort and for a set proxyPort is identical before and after. Second, amount 50000 arrives as 50000.0. Third, a missing Redis entry still propagates an exception rather than a SERVER_ERROR response.